On the splash screen's network-error panel, the "retry" and "check the network" controls are reached through binding fields called errorMessageText and errorTitleText. These names don't say what the controls do, so it is easy to wire them up the wrong way round. Each should be referenced by a name that states its purpose.

Today SplashActivity registers itself as click listener on binding.netErrorLayout.errorMessageText and errorTitleText. In onClick the message view calls checkVersion(), which retries, and the title view opens Settings.ACTION_WIFI_SETTINGS. Nothing in either name hints at which action belongs to which view. The binding comment for AdapterNetErrorMaterialBinding still calls slot 2 "the message" and slot 3 "the title", and the behaviour hangs on reading that correctly.

I'm renaming rather than adding comments, because the generated binding fields come from the layout ids, so the layout ids have to change. The mapping stays the same: retryButton keeps slot 2 and checkNetButton keeps slot 3. Behaviour should not change. The same kind of misleading-name cleanup probably applies to other screens that share layouts. LaunchJobsTest should tap checkNetButton and expect the Wi-Fi settings intent, then tap retryButton and expect GuideActivity next.